Several activities still wrap their `findViewById` results in explicit casts, such as `(ViewGroup)`, `(Toolbar)` and `(TextView)`. These casts are redundant, because the method's return type is generic and inferred from where the result goes. The noise should go across the activities so lookups read uniformly and lint stops flagging them.

In DocumentsActivity, `mInnerContainer` and the local `toolbar` in `setUpToolbar` are each assigned a cast `findViewById` result. The generic `findViewById` infers its type from the assignment target, so both casts do nothing. Removing them leaves behaviour unchanged, including the early lookup of `mInnerContainer` before the presenter is created. Either way, a wrong view type in the layout would still fail with a ClassCastException.

The same cleanup runs through the other activities. Where the result is passed straight to a method such as `setSupportActionBar`, `addPhotographer` or `displayImage`, inference works from the parameter type, and that is the edge case to confirm per call site. In files where the cast was the only use, the `Toolbar` import also goes. Here it stays, because the local variable is declared as `Toolbar`. A compile check is the real test. Beyond that, the toolbar and container should still appear as before.